On Linux, libsodium initialization does not work out of the box. The loader treats every non-Windows system like macOS and asks for the macOS dylib. That name never matches the Linux shared libraries that ship with the app (one for x86-64 and one for arm64), so encryption fails with an UnsatisfiedLinkError unless someone copies a library under a fake name. Linux users should get the bundled library for their CPU architecture loaded automatically. A failed load should still be retried on the next encrypt call.

Today fixLoadLibraryLibSodium has a Windows branch and then an else branch that loads "libdynamic-macos.dylib" for everything else. On Linux that name resolves to nothing useful. The existing test shows this: it makes a temp folder, points app.dir and jna.library.path at it, lets the first encrypt fail, then copies the bundled Linux .so into that folder as "liblibdynamic-macos.dylib.so" so the macOS name finds it. That rename is a workaround for the loader, not real behaviour.

I'll add an OS.LINUX branch that picks "arm64" when os.arch is "aarch64" and "x86-64" otherwise, then loads "libdynamic-linux-$arch-libsodium.so" by file name. I'll fix the else comment so it says only macOS gets the dylib. I'm keeping the decision keyed on os.arch, read when the load is attempted, rather than adding a library-path search or copying files at runtime. The resources already ship one file per architecture, and the test can steer which one is picked just by changing that property. Other architectures quietly fall through to x86-64 and will fail to load, which surfaces as the same logged UnsatisfiedLinkError.

The test no longer needs temp folders, jna.library.path, or file copies. It saves app.dir and os.arch, sets app.dir to ".", and resets isPlatformInitialized. It then sets os.arch to the other architecture (amd64 or aarch64) so that load fails. It asserts that "UnsatisfiedLinkError" was logged and that the initializer is not marked initialized. Next it restores the real arch and checks that encrypt succeeds and decrypt round-trips "hello". The finally block restores both properties. This pins down the retry after a failed load, and that the file name depends on architecture.